ScreenManager.showScreen is cluttered with throwaway locals (screenListener, name, intMap, ordinal, it, game2) and a "condition ? false : true" expression. This makes a central routine harder to read and review than it needs to be. The method should be tidied so the same steps read directly on the fields, with no change in behaviour, order of calls or caching.

Today showScreen does nothing unless game is set. When it is set, it tells the listener the screen name and handles music for MAIN_MENU and the other types. It creates and caches the screen in the screens IntMap by ordinal if it is missing. It sets menu mode and then hands the cached screen to game.setScreen. Several steps go through a local copy of a field or an intermediate value that is used only once, so the reader has to track aliases for no gain. The menu-mode argument is written as a ternary that yields false or true, which just inverts the condition.

I inline those locals and call listener, screens and game directly. I turn the ternary into a negation of the same three-way check on GAMEPLAY, SETTINGS_SCREEN and SPLASH. One point needs care: the screen must still be fetched from the cache before setScreen. The comment warns that setScreen hides the old screen, which may remove itself through disposeScreen. So I keep the get as its own local before the call and leave the call order alone. Existing tests should show that menu mode and the listener callbacks come out the same for every ScreenType. They should also show that a screen is created only once per type.